The message classes such as MCompany, MArea, MAreaList and MAdmin are hard to read in their equals and hashCode methods. The cast parameter carries long names like localMCompany, repeated for every field in one very long return expression. The hash accumulator is called i2, which says nothing about its role. I want these methods renamed to short, conventional local names so the comparisons and the cached-hash logic can be read and reviewed at a glance. Behaviour must not change at all: equality, the hash values and the caching must stay exactly as they are.

Today MCompany.equals returns true for the same instance and false for anything that is not an MCompany. Otherwise it casts to a local named localMCompany and ANDs base-class equals calls over all twenty-one fields, from id through type. That includes display-ish values like distance and lastTime. hashCode reads the inherited cached hashCode into i2, treats 0 as "not computed", and folds the fields in declaration order multiplying by 37. It then stores the sum in this.hashCode and returns it. Nothing is wrong with the logic. The names simply make the long expressions tiring to scan.

I'll rename localMCompany to o and i2 to result, and do the same cast-variable rename in MArea, MAreaList and MAdmin so the message classes read alike. I'm not restructuring the methods. That means no switch to a helper that iterates fields, no Objects.equals or Objects.hash, and no reordering. Any of those could change hash values or null handling. The existing comments rely on declaration order and on nulls in the same field being equal. A pure rename keeps the bytecode semantics identical. It also keeps the diff easy to verify.

The edge cases sit in the unchanged logic and must stay intact. A cached hash of 0 is recomputed on every call, because 0 means "not computed". Overflow wraps, so with only id set the hash is h*37^20 mod 2^32. Null fields contribute 0. In hashCode, the other intermediates j and k keep their names; only the accumulator that gets cached and returned becomes result. I need to make sure every read and write of i2 is replaced: the initial load, the zero check, the final assignment, the store into this.hashCode and the return. The hashCode methods of the other classes probably have similar accumulators. They still need a look, but I'm leaving them for now.

A test should pin behaviour rather than names. It should build two MCompany instances with identical fields and assert equals and equal hashCode. It should also check that differing only in distance makes them unequal, that all-null instances are equal, and that calling hashCode twice returns the same value. If there is an existing hash snapshot for a known id, it should still match.